When a power supply's current changes, whether someone sets it or it is read back from the device, the fields of the magnets it drives stay stale, and so does the optics. The magnet fields should follow the current through each magnet's calibration at the beam energy. A set current should also mark those magnets changed and recalculate the linear optics.

Right now `setCurrent` stores the value, flags `dataInvalidated` and calls `owner.propertySet`. The updater's `set(double)` only assigns `current`. Neither path tells the depending magnets anything, so their field values drift from the actual current. I want both paths to call `owner.currentChanged(this, set)` on the handler. A set current passes true, which invalidates the magnets and reruns `updateLinearOptics`. A read current passes false, because the read cycle presumably handles the optics refresh itself, and recalculating per supply during a read would be wasteful.

In `setCurrent` I call it before `propertySet`, so listeners see magnets that are already updated. The handler has to tolerate having no calibration factory, no depending magnets, and magnets without a calibration entry (`EntryNotFound`). The updater path calls `owner` without a null check; I'm assuming it only runs when the supply is attached to a handler. Tests should check that setting a current updates a corrector's angle in mrad and a bending's dipole field, that the optics are recomputed only for a set current, and that uncalibrated magnets keep their fields.